The composable bodies that emit layout nodes each turn their modifier into a node-ready one through project helpers, and those helpers have different names and disagree on return types. This layer should use one consistent, standard way to do that step.

Right now SurfaceContentLambda materializes its modifier with CardUtilsKt.rememberModifier before it opens the replaceable group and sets node properties. The sibling call sites do the same job through CardUtilsKt.rememberModifier and other helpers, namely CardUtilsKt.rememberWrapped and ModifierMaterializer.materialize, and in one place the result is typed as MapCallback instead of Modifier. I intend to replace all of them with Compose's own ComposedModifierKt.materializeModifier(composer, modifier), which returns a Modifier, so every call site does the same thing. I could instead merge the helpers into a single one, but the standard function already covers this need.

The order of calls stays as it is. Materialization still runs after the composite key hash and the local map are read, and before startReplaceableGroup. That means the warning about an unbalanced group when a setter throws still holds. The other call sites have to change along with this one, and each needs the new import. One ImageLoader variable also moves from EmptyModifier to Modifier.Companion. Once no callers remain, the old helpers can probably be removed, but that still needs a look. A test should check that composed modifiers still get expanded and the node receives the materialized modifier on both first composition and recomposition.